Across the mod, the code that reads registered blocks, items and recipes still casts them by hand, for example `as Block`, `as Item` and `as DyeMixingRecipe`. It also carries imports that exist only for those casts. Now that the register holders are typed, the casts are noise, so drop them and keep behaviour unchanged.

In the JEI plugin, registerRecipeCatalysts builds the crafting-station stack for DyeMixingCategory.RECIPE by casting BlockRegister.DYE_TABLE.get() to Block before calling asItem().defaultInstance. The Block import exists only for that cast. The same pattern shows up in the category icon, the tint registration in NeoForgeLaunch, the tests, and DyeTableMenu, where recipe values are cast to DyeMixingRecipe. The holders now yield the right static type, so each cast is redundant. I could leave them in, but they hide the real types and would keep compiling even if a registration drifted to the wrong type. Removing them lets the compiler check the types instead.

I'll drop each cast and each unused Block import. If any holder is still loosely typed, the build will fail there, and that spot needs a look. Behaviour stays the same. JEIPluginTest still expects the catalyst list to equal the dye table's item and 770 recipes, and ClientRegistrationTest still checks tints per block.